When the charter service screen opens before the bus type and picture lists have loaded, and the user leaves it before they arrive, the ad carousel still starts turning in the background once the data comes in. This is the hidden-screen work that the stop handling is supposed to prevent. The carousel should stay still while the screen is not visible and start turning only when the user comes back. After a resume it should run a single loop, not two.

In BaocheServiceActivity, onStop removes any pending msgWhat from adhandler, and onResume schedules it again, but only if picList is already set. The data-loading path covers the case where onResume ran before the lists arrived: after initView and initViewPager it calls sendEmptyMessageDelayed itself. That call does not check whether the screen is still in the foreground. If the user leaves while loading, onStop clears nothing because nothing is queued yet. The data then arrives and the loop starts on a stopped activity.

I'll track a stopped field, set in onStop and cleared at the start of onResume. The loading path schedules the message only when the screen is not stopped. A stopped screen picks the carousel up in onResume, because picList is non-null by then. I don't want to make the loader skip building the views while stopped, since the adapter should be ready when the user returns. There is a second issue. A pause that is not followed by a stop does not remove the message, so onResume would queue a second one and the carousel would advance twice per tick. For that reason onResume removes msgWhat before scheduling.

The test blanks the BusTypeList and BusPicList instances through reflection and sets up the screen, then pauses and stops it. It restores the lists and idles. It asserts that the adapter has 4 pages and that the current item is still 0. It then restarts and resumes, idles past one delay, and expects item 1. The test restores both instances in finally.